An MK offer created by the create-offer service carries no candidate gender, age, nationality or work age. Other offer paths do carry these, so the record is incomplete. The service should fill these fields from the application file. The offer it creates should also count as the candidate's valid offer, so that a second create request for the same candidate is refused.

The test for CreateMkOfferServiceImpl checks the fields that are set today: tpsys "MK", pindexes, candidatename, peadminorg, jobduties, a null pejob, and the control flags. It never looks at candidategender, candidateage, candidatenation or candidateworkage. The offer page and the induction job tests are gaining the same four-field check, so the service probably needs to copy these fields from the candidate's application file as those flows do. The test can pin all four values in one compact string assertion, "1/28/汉/5", using the same form the other tests use.

I also want to pin that the new offer counts as valid. The test calls create again with appfileId "3001" and expects a KDBizException. It then checks that only one offer row exists for appfile 3001L. If the second call persisted anything before throwing, that count would catch it. I still need to look at how the duplicate check finds an existing offer, and make sure the status or link the service sets is the one that check reads.